Tapping the "receive stranger news" toggle changes the stored in-memory state right away, before the server answers. If the request fails or doesn't return result 1, the screen's state no longer matches the switch image or the saved preference. The state should change only after the server confirms.

Right now the click handler for receive_stranger_news_position flips receiveEnabled first and then calls savePreventToggle(7, receiveEnabled, receiveSwitch). The callback, when type is 7 and the server answers with result 1, calls updateSwitchState with receiveEnabled and stores isTurnOn under "setting_prevent". So on a failed or rejected request the field is already inverted while the image and preference are not. The next tap then sends the wrong value again. That is the mismatch.

I'll pass !receiveEnabled straight into savePreventToggle and assign receiveEnabled = isTurnOn inside the type-7 success branch, just before updateSwitchState. Field, image and preference then move together. I'll also reword the comment. A test should check that a non-1 response leaves receiveEnabled and the image unchanged, and that a second tap after a failure still requests the opposite of the current state. Other type values still don't touch the field, and the callback needs no other change.